In the crop bar's ratio selection handler, the two local values that carry the chosen aspect ratio have names, "ultimate" and "penultimate", that say nothing about their role. A reader cannot tell which one is the width component and which is the height without comparing each case against its label. That makes the mapping easy to get backwards when a preset is added or edited. I want these values named so it is plain that they are the horizontal and vertical parts of the ratio, given in label order. Behaviour must stay exactly the same.

Right now the item-click path reads the selected item's value and sets two locals, ultimateRatio and penultimateRatio, both starting at 1. Case 0 (free) reports "free" and returns before any ratio is applied. Cases 1 through 6 set the pair to 1:1, 4:3, 3:4, 4:5, 16:9 and 9:16, set currentRatio and report the label. The code then passes the pair to cropImageView.setAspectRatio in that order and turns on setFixedAspectRatio(true). The comment there already says the values are passed in label order, so the first one is the X (width) part and the second is the Y (height) part. The names just don't say so, and "ultimate/penultimate" even hints at an order opposite to how they are used.

A plain rename to aspectRatioX and aspectRatioY fixes this. It follows the order that setAspectRatio takes its arguments, which is probably width then height, and I should confirm that in the crop view before I commit to the names. Swapping which variable gets which number, or moving the pairs into a lookup table, would also work. But a table would change the code's structure, and changing which value goes where risks a behaviour change. A rename keeps every assignment and call in place. I also keep the chained assignment in case 1 and the default of 1:1 when the value matches no case.

Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should check that each preset still reaches setAspectRatio with the same arguments as before, with 16:9 giving (16, 9) and 9:16 giving (9, 16). It should also check that case 0 still returns without applying a fixed ratio.